The Robolectric tests that open the old explorer and other older screens leave those activities running after each test ends. Pending click-debounce resets and the screens themselves carry over into later tests. Leftover started-service intents can also be mistaken for new ones. Each test should clean up the screens it opened, so that tests stay independent and give the same result in any order.

Right now the static `start` helper in OldExplorersTest builds each activity with `Robolectric.buildActivity(type, intent).setup()`, idles the looper and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys the screen. Posted runnables, such as the debounce reset a click schedules, can still be pending when the test finishes, and the activity lives on into the next test. I'll keep every controller in a static list and add an `@After` method. It idles the main looper first so pending resets run, then calls pause().stop().destroy() on each controller, clears the list and idles again. A screen that has already finished itself may throw when I push it through those lifecycle steps. I catch RuntimeException per controller so one such screen doesn't block cleanup of the others.

I make the list static and the cleanup a public method so OldScreensTest can share the same list and call the same cleanup from its own `@After`. That is simpler than copying the logic. In the encrypt test I also clear the application's started services before clicking. That way `getNextStartedService` returns the intent the click produced and not one left over from setup. The tests should then pass alone and in any order, with no screen or queued task outliving its test.